The static field on the main screen class that holds the advertising banner is called "cache", which says nothing about what it is. Anyone reading the paint code, the ad confirmation alerts, the clock text in the connection bar, or the settings persistence has to work out that "cache" means the banner. The field should be named for what it holds, and every class that reads or assigns it should use that name. Behaviour must not change: the banner draws, acts and is saved exactly as it does now.

Today `AppScreen` keeps a `public static Banner cache`. The screen setup fills it with `new Banner(Styles.emptyStyle)` if it is still null, and the storage code replaces it with a banner built from the saved image. The paint path uses it when `needsLayout` is set: it clears the strip above the form to white, centres the banner horizontally, clips it to the overlap with the strip, and calls `paintContent`. The command handler calls `performAction` for the three "next" commands. The ad alert builder switches on its `action` to offer a browser, an SMS or a voice call, and reads `linkText`, `url` and `getPrefix()` for the text. `MessageItem` borrows its `linkText` as the time text when the alternate clock is on. `ScreenStore` writes its `url` and `linkText` as lines and its `action` as the third int.

The object is the banner in every one of these places. It is never a cache of anything. The name makes each use misleading, for example `cache.paintContent` inside a block whose comments talk about "the banner", or `AppScreen.cache.linkText` feeding a clock string. The fix is to name the field `banner` and leave everything else alone.

I am doing a straight rename. I am not adding an accessor, and I am not keeping the old field as an alias. A getter would add an indirection and a second way to reach the same object for no gain. An alias field would give two names for one thing, and the two could drift apart if one assignment missed it. Since the field is public and static, every reference outside this class has to move too. That covers the banner assignment and the three persistence reads in `ScreenStore`, the clock text in `MessageItem`, and any further users, which I will find by searching for `AppScreen.cache` and bare `cache` inside `AppScreen`.

I also need to check that the new name clashes with nothing. In the paint block there is a local `bannerHeight`, and in `ScreenStore` there is a local `Banner b`, so neither shadows the field. I should still confirm that no method in `AppScreen` has a parameter or local called `banner`. If one did, an unqualified reference would silently bind to it.

The rename does not change any null handling. The paint path, the setup method and the form-height calculation in the form attach code test for null. The command handler, the ad alert builder, `MessageItem` and the `ScreenStore` save path dereference the field directly, and they keep doing exactly that. Whether any of those can run before a banner exists is a separate question that still needs a look. Mixing a fix for it into this change would make the rename harder to review.

To verify, the build is the first check: any missed reference fails to compile. After that I want to confirm that behaviour is identical. The banner should paint at the same centred position with the same clip. The Reklama alerts should show the same text and call the same `performAction`. The saved record should keep the same layout, with the url line, then the link text line, and the action int at offset 8, so existing stored settings still load. A final search for `cache` across the project should turn up no stale uses of the old field name.